The voice settings panel is hard to read and maintain because every composer call uses short, opaque names such as N, T, l(), Y, S, k, h0, f, K, e0, V, j, p and Q. To understand the slider, picker and normalization row, a reader has to remember what each letter means, and other screens already use different names for the same operations. The composer API should have descriptive names that match those used elsewhere in the project. The panel must render and behave exactly as it does now.

The panel's D method takes the composer and the changed flags. It decides whether to run the body or skip to the end of the group. It then builds an outer column, a quality slider with a remembered callback wrapper and a sibilance picker with a remembered pair-capture callback. For languages other than "en" and "ko" it adds a row with a text column and a toggle, and it closes every group in order. The logic is sound. The cost is in reading it. Every call goes through ih1 with one- or two-letter members. The comments end up carrying the meaning, for example "composer.S selects between creating the node…", when the names should carry it.

The root problem is that the composer type and its members have no meaningful names, and other files refer to the same concepts inconsistently. One neighbouring screen reads currentId and currentLocals(), and another reads T and l(). I want one vocabulary across the project. Composer becomes the type. N becomes shouldExecute and Q becomes skipToGroupEnd. T becomes compoundKeyHash and l() becomes currentCompositionLocalMap. Y becomes startReusableNode, S becomes inserting, k becomes createNode and h0 becomes useNode. f becomes changed, K becomes rememberedValue and e0 becomes updateRememberedValue. V becomes startReplaceGroup, j becomes consume and p becomes end. The empty-slot marker, currently jh4 held in ua0.a, becomes SlotCache held in ComposeDefaults.cache, so the "rebuild unless remembered" check reads as intended.

I could keep the short names and lean on more comments, or wrap the composer in a helper layer with readable names. Comments already exist here and have not made the code easy to follow. A wrapper would add indirection to every call site and leave two names for each operation. Renaming the members themselves costs nothing at runtime and makes the call sites self-describing. I am leaving the other opaque helpers (ll, mr, a80, pv1.G, sk0.a0 and similar) alone, because they are outside this effort. I am also not touching the layout types.

Behaviour must not shift at all. The conditions stay exactly the same: changed & 1, (changed & 3) != 2, the fallback to list0.get(0) for an out-of-range index, and the language check. The non-short-circuit | between the two changed calls for the sibilance callback has to remain, so both checks still run on every pass. The order of the end(true), end(true), end(false) closings around the toggle must mirror the openings. The two replace-group keys, -199114442 and -197958514, stay distinct. I update the comment that names the inserting flag. Other comments that still cite the old letters probably need a look afterwards.

This is a cross-file rename. The Composer type and its members need to be renamed at the definition. Every caller needs to follow: GeneralUtils.animateDropDownMenu also uses startRestartGroup, changed overloads for long and float, and changedInstance, and ImageInfoContent and PagePreviewContent use the same node-creation sequence. The related state types are being renamed alongside this. Any file still using the old member names will fail to compile, which gives a useful checklist.

For verification, the main guarantee is that the project compiles with no remaining references to the old members. A UI test of this panel should pin down the visible behaviour. The quality slider uses the range 1 to 10 and invokes its callback. The sibilance picker falls back to the first option for a negative or too-large index. The normalization row is absent for "en" and "ko" and present for another language. Recomposing with unchanged callbacks should reuse the remembered wrappers rather than recreating them.